The in-app purchase composables file declares the layout policies it gets from RememberHelper.rememberMeasurePolicy as RememberedValue. That type does not match what these helpers produce, so the code is misleading to read and depends on a wrong type where the policy is later used. The same mismatch appears in other screens, typed there as LocalCacheMode or BoxPolicy. I want these locals to carry the real Compose measure-policy type, so the code type-checks honestly and readers can see what the values are. The layout behaviour and the rendered IAP screens must stay the same.

In this file, several composables build a row or column by hand. They call RememberHelper.rememberMeasurePolicy with an arrangement, an alignment, the composer and a flags int, then read the composite key hash and the local scope, and resolve the modifier. In five places the result goes into a local declared as RememberedValue. One of those places is the inner column built with a SpacedArrangement of 2.0f. The other four pass Alignment2.CENTER with either BoundsPresets.TOP or BoundsPresets.CENTER_START.

The trouble is the declared type. What the helper hands back is the policy a layout node is measured with, which is a Compose MeasurePolicy. It is not some remembered-value wrapper. Declaring it as RememberedValue either fails to type-check or hides the real type from whatever consumes it further down. That consumer is probably the step that sets the measure policy on the emitted node, and I still need to confirm that. Other screens have the same mismatch under different names: columnPolicy and columnMeasurePolicy results typed as LocalCacheMode or RememberedValue, and IconRenderer.boxPolicy results typed as BoxPolicy. So the fix should be one consistent rule across files, not a local workaround here.

I could cast at each use site instead. I could also change the helper's return type to RememberedValue so the locals stay put. Casting only moves the lie to a different line. Retyping the helper would spread a wrong type into every caller, and the call sites in the other files already want the real type. The cleanest option is to declare each local as androidx.compose.ui.layout.MeasurePolicy and add that import at the top of the file. The variable names stay as they are, so the rest of each function reads the same. The arguments stay the same too: alignments, arrangements, and flag values 0 and 48.

The edge cases are small but worth checking. The SpacedArrangement call constructs its arrangement inline, and the only thing that changes there is the declared type of rememberedValueRememberMeasurePolicy2. I should check that nothing later in these functions relies on methods that exist only on RememberedValue. If something does, that code was already wrong and needs its own look rather than a silent cast. Because only the static type changes, recomposition keys, the flags passed to the helper and the order of composer calls are all unaffected.

Beyond this file, the same retyping and import go into the other composables that use columnPolicy, columnMeasurePolicy and boxPolicy. Any further screens that follow this hand-built layout pattern probably need the same treatment. I should search the project for remaining locals that take these helpers' results under LocalCacheMode, BoxPolicy or RememberedValue, and leave none behind.

For verification, the first bar is that the project compiles with the helper results held as MeasurePolicy and no casts added. Beyond that, a screenshot or UI test of the IAP screens should pin down that the layout is unchanged. The padded header row, the centre-start aligned rows and the spaced inner column should each keep their arrangement and alignment. That guards against anyone "fixing" the type by swapping in a different policy.